The login fragment registers a broadcast receiver for the WeChat login result on its host activity, but it never unregisters it. Each time the registration code runs, another anonymous receiver is added. The old ones stay attached to the activity after the fragment is gone. A single WeChat login broadcast can then start the OAuth user-info request more than once, and it can reach fragments that are already destroyed. The fragment should hold at most one active receiver and release it when the fragment is destroyed.

Right now the fragment calls mAty?.registerReceiver with an anonymous BroadcastReceiver. The receiver listens for "broadcast.receiver.action.wx.login" and is restricted to the "fenlatro.cep.permission.RECEIVE_PERMISSION" permission. When a non-empty "code" extra arrives, it stores it in mCode and calls mPresenter?.getWeChatOAuthUserInfo with the configID and state from mWeChatLoginAuthorizationInfo. Nothing keeps a reference to that receiver, so nothing can ever unregister it. If the setup runs again on the same activity, or a new LoginFgm attaches to the same LoginRegisterActivity, the receivers pile up. Each stale one holds the old fragment and its presenter and fires on every broadcast.

I'll keep the receiver in a field, mWxLoginReceiver. Before creating a new one, I'll unregister whatever the field already holds, then register the new one with the same filter, permission and null handler. In onDestroy I'll unregister it, clear the field and call super. Pairing this with onCreate/onDestroy seems right because the registration looks like it happens in the fragment's creation path. I'd rather not move it to onStart/onStop: a WeChat login result probably arrives while another app is in front, and the fragment may be stopped then, so the broadcast could be missed.

One edge case is that unregisterReceiver throws if the receiver isn't registered. Because I register whenever I assign the field, and null it after unregistering, the two should stay in sync. A second case is mAty being null at destroy time, which would skip the unregister silently. I should check where mAty is set and cleared. Tests should pin down three things: one broadcast after re-running setup triggers exactly one getWeChatOAuthUserInfo call, no call happens after the fragment is destroyed, and destroy doesn't crash when nothing was registered.